Restaurants whose opening hours run past midnight, such as 18:00 to 02:00, show as closed all the time on the explore screen and on the other restaurant screens. They should show as open after the start time or before the end time, so late-night places can be ordered from.

Right now the explore visibility check turns the start, end and current times into a time-of-day value. It sets aFinalVisilityStr to "1" only when start is less than current, end is greater than current, and aAvailability is "1". That is a same-day window. When the end falls earlier in the day than the start, no current time can satisfy both parts, so overnight restaurants never open. I'll branch on whether aStartTimeSeconds is at most aEndTimeSeconds. For an ordinary window I keep the strict AND. For an overnight window I use OR: after the start, or before the end. The availability requirement stays the same in both cases, and the strict inequalities mean the exact boundary instants still count as closed. Equal start and end still falls on the AND branch and stays closed.

The same time test appears in HomeFragment, FavoritesListActivity and CartFragment, so each needs the identical time condition to keep the screens consistent. I'll fix the stale comment in the favorites code as well. A test should set hours from 18:00 to 02:00 with the clock at 23:00 and assert that the closed label is not shown. The test should restore the clock afterwards.